Settings persistence in ApiClient is hard to follow and maintain. The settings store is held and used through opaque wrapper types and short method names such as b and f, so nobody can tell from reading the code that it is a preferences DataStore. Nor can anyone see what is being called to update or observe settings. I want the client to work with the store in plain DataStore terms. Settings saving and the observed settings stream should behave exactly as they do now.

Right now the constructor wraps the L_2 instance in a B1.h_2 with tag 8, wraps that again in another B1.h_2 with tag 8, and stores the outer one in this.first. It builds the data flow from store.f(). updateSettings casts this.first back to B1.h_2 and calls b with an H1.h_2 wrapping a SaveSettingsAction. It returns the COROUTINE_SUSPENDED marker as-is when the call suspends. Nothing in those names says that this is a preferences DataStore. I want the fields and calls to use the androidx DataStore and PreferenceDataStore types with updateData and getData. I still need to check that those types line up one-to-one with what B1.h_2 and its b and f methods do. I'm keeping the double wrapping and the "kind 2" ApiClient built over the data flow, because changing that structure is out of scope.

Other files need matching edits. P2.d_2 probably needs an of helper that adapts the DataStore's data flow into the type the second client collects. Any other place that casts this.first to B1.h_2 also has to move over, or the cast will fail at runtime. A test should check two things. First, updateSettings passes the suspension marker straight through and otherwise finishes with kotlin.Unit.INSTANCE. Second, the second client still receives the saved preferences after an update.